The free-crop activity's setup code has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the lookup is already generic and infers the target type. Several views are fetched into local variables that are never used: a close icon, a "show" image, and the text and icon children of the reset, done and rotate buttons. The wanted outcome is a cleaner onCreate, and a cleaner snackbar text lookup, with identical behaviour. This matches the tidy-up going on across the other activities, so lint warnings stop hiding real problems.

Right now onCreate in Freecropactivity fetches cropContainer, resetLayout, doneLayout, closeLayout, imageView, rotateLayout and rootLayout, each with a cast such as (RelativeLayout) or (LinearLayout). It also assigns closeView, showView, and the view/imView pairs for tv_reset, iv_reset, tv_done, iv_done, tv_rotate and iv_rotate to locals. None of those locals is read anywhere after assignment; they only cost a view lookup each and draw unused-variable warnings. In the "Please Crop it" branch the snackbar text view is also cast to TextView on lookup.

Since findViewById is generic, the assignment target supplies the type. That means every cast can go without changing what the code does. The unused locals I simply delete instead of, say, suppressing the warning or wiring them up, because nothing in the file acts on them and their layout IDs stay in the XML. One thing to watch: if any of those IDs were not actually in activity_free_crop, dropping the lookup changes nothing anyway, since findViewById just returns null and the nulls were never dereferenced. Removing the unused locals might leave TextView or ImageView imports idle. TextView is still used for the snackbar and ImageView for imageView's declared type, but the import list still needs a look.

The same pattern is being applied to GPS_EraseActivity, Act_TextEffect and MyCreation, so I keep this file consistent with them and touch nothing else. Field types, click listener registration, the INVISIBLE root layout and the bitmap scaling loops stay as they are. A test only needs to pin down that the activity still inflates, that reset, done, rotate and close respond to clicks, and that tapping done with no crop points still shows the white "Please Crop it" snackbar.